The method on CommonService that emotion adapters call to turn a pic value into an image URL is named getLocalizedString. That suggests translation, not URL resolution, and misleads anyone reading the callers. Many other CommonService names also don't match what they do. The names should describe the real behaviour, with no change in behaviour.

Today this adapter checks that item.pic is non-empty and looks up CommonService through ARouter. It passes the pic through getLocalizedString and hands the result to loadImageUrl with the cat placeholder. Nothing here is localised: the value is a file path that needs resolving into a full URL. The implementation probably delegates to the dispatcher's file URL resolution, but I still need to check that. The rest of the interface has the same problem. For example, isNotchScreen only tests for a GameLivingActivity, and showNotification/openSettings are really Umeng resume/pause tracking. So I am renaming the whole interface to match each implementation, and this method becomes resolveFileUrl.

I could keep the old name and add a comment or an alias, but that leaves the interface misleading. A real rename instead makes the compiler flag every caller. That means FansGroupMyFragment's inline adapter, SubEmotionManager's download path and EmotionAdapter have to change alongside this file, as does CommonServiceImpl. Behaviour stays the same: empty pics still skip loading, and this adapter still calls the service without a null check, as before. A test should pin down two things. A non-empty pic goes through resolveFileUrl, and that exact result reaches loadImageUrl. An empty pic never reaches the service.